Opening the detail screen for a 邦威空调面板 (BangWei air-conditioner panel) controls the wrong device. It picks an entry from the half-hidden thermostat list at that position. Controls like raising the setpoint should drive the selected BangWei panel and send its own frame.

In AirConditionerActivity, the controller is chosen from the type string and the list position. The "邦威空调面板" branch is a copy of the "半隐温控器" branch and still calls CreateHelper.getAirconditionerBanYins(). So the position indexes the wrong list. It either gets a BanYin module, which sends that module's frame to another address, or it throws IndexOutOfBounds when no BanYin panels exist. The fix is to read from getAirconditionerBWs() in that branch and keep the same cast to BaseAirConditioner. The other branches already follow this pattern, so no wider restructuring is needed.

While I'm here, the model-to-moduleType mapping in CreateHelper has similar copy slips for 麦克维尔 and 维特 that need correcting. For the test, I'll create a BangWei panel at address 7, open its detail, and press btnAddTem. It should assert the exact BangWei frame, with its XOR check and a setpoint of 26.